When a home-screen widget's folder has been deleted, tapping the widget shows a "folder not found" notice. Confirming it opens a folder picker, but the new choice does not stick: the widget still points at the missing folder. After confirming, the user should pick a new folder, and the widget should keep that folder, show its name, and open it on the next tap.

Right now, in showTargetFolderNotFound, the dialog only appears when WidgetRepository.getWidget returns something for appWidgetId. Confirming launches TargetFolderSelectActivity directly with the appWidgetId extra and finishes the activity. The picker on its own probably only returns a result and does not write it back to the widget, so nothing updates the stored folder. WidgetActivity already handles this: it asks for a folder and saves it. Sending the user back there reuses that saving path instead of copying it. Before launching it I delete the stored widget entry with WidgetRepository.deleteWidget. That way the widget screen sees no folder and asks for one, rather than going straight to the dead folder again.

BaseDrawerActivity's openTargetFolderSelect has the same flow, so it gets the same switch to WidgetActivity. I still need to check whether it should also forget the old entry before relaunching. A test should remove a configured widget's folder and tap the widget. It should confirm the notice, pick a different folder through WidgetActivity, and then check that the widget text shows the new folder's name and that tapping the widget lists that folder's contents.